The bottom-sheet and screen base classes no longer take a binding type parameter, and they expose their binding and view model through getter methods instead of overridable properties. Because of this, the place picker sheet no longer compiles. It needs to follow the new base-class contract so the map "choose place" flow builds and works again.

Right now PlacePickerFragment passes BasicPlaceSheetBinding as a type argument to BaseBottomSheetFragment. It also overrides a `viewModel` property and assigns `binding?.item`. The base class is now non-generic and asks for a `createViewModel()` function, so none of that compiles. Sibling fragments are being moved to the same shape: each keeps a private typed `binding` that casts `getBinding()` with `as?`, and uses `@JvmName` to avoid clashing with the inherited getter. I'll do the same here with `getSheetBinding`. I'll keep the Koin `by viewModel()` delegate as a plain property and return it from `createViewModel()`.

The safe cast means a binding of the wrong type gives null and the sheet does nothing, instead of crashing. Every existing use is already null-safe, so that's acceptable. I'm switching to the generated `setItem(...)` setter to be explicit, and I should still check the layout's variable name. ChoosePlaceOnMapFragment now assigns `params` and calls `show`, so `params` has to stay publicly writable.